Parameter null checks across the player and plugin code go through a helper named `MotionButton1.INotificationSideChannelDefault`. The name is unclear, and nobody reading a constructor or serializer can tell that it is a non-null argument check. I want these call sites to use the standard Kotlin null-check intrinsic instead, so the intent is obvious and the code depends on a well-known runtime.

In `VideoQualityChangedSerializer`, `deserialize` starts by passing `decoder` to `MotionButton1.INotificationSideChannelDefault` with an empty string, and `encode` does the same for `encoder` and the `VideoPlaybackQualityChanged` event. The rest of each method, building the descriptor and calling `beginStructure`, does not depend on that helper. Every use of the helper follows the same pattern: one object plus an empty string, near the start of a method or constructor. That is exactly how `Intrinsics.checkNotNullParameter` is called. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'll keep the empty second argument rather than putting in parameter names, so the swap stays mechanical.

The same replacement has to happen in every file that uses the helper, including the exception, factory, reducer and listener classes. The `(Object)` cast on `timerSupplier` in `TimerFactory` can stay as it is. `MotionButton2` and other imports from `com.google.internal` are untouched, because only the null-check helper is being replaced. I still need to confirm that the Kotlin stdlib is on the classpath for these modules, and I probably need to confirm that the old helper really throws on null, so behaviour doesn't shift. A test should pin down that passing null to `encode` or `deserialize` throws a `NullPointerException` before `beginStructure` runs, and that non-null inputs still serialize as before.